The smiley carousel canvas uses several field names that say nothing about what they hold: `curr1`, `github2`, `no` and `sm_hgt`. Anyone reading the drawing and touch-handling code has to trace each one to learn that it is the selected item, the per-character animation frames, a tick counter, or a per-character frame delay. The character test also reads the selected-item field directly, so the unclear name leaks into tests. I want these fields to have names that describe their roles, with the canvas behaving exactly as it does now.

The canvas keeps its state in package-visible fields. `curr1` holds the index of the item the user last tapped. It starts at 1 in `loadResources`, is set from `hitBoxes[i][2]` when a tap lands inside an item's box, and is then passed to `drawSelection` and `selectItem`. `github2` is an array of eight rows with two slots each, holding the two animation frames per character; rows 0 through 6 are filled from `ImageBank`. `no` counts how many draws have passed since the frame last changed. `sm_hgt` holds how many draws to wait before switching frames, which `drawAnimFrame` sets for each index.

None of these names says what the field is for. `sm_hgt` is the worst because it reads like a height and is really a delay. The other two readers' aids are a comment saying there are two frames per character and a comment saying the switch picks the number of frames to wait. Renaming the fields to `selectedItem`, `animFrames`, `frameTicks` and `frameDelay` lets the code explain itself.

I am choosing a plain rename and not a larger cleanup that the code invites, such as replacing the switch in `drawAnimFrame` with a delay table, or grouping the animation state into its own object. Those would change structure and make regressions harder to spot. A rename keeps every comparison and assignment the same. `frameTicks >= frameDelay` stays the trigger. The delays stay at 3, 6, 3, 3 and 15 for the default case, and the doubling for index 5 on its second frame remains. When a tap lands, the counter, `ani` and `startTransTmr` are still reset together. The wrap check in `drawAnimFrame` still compares `ani` against the length of the selected item's row, now written through the new names. `ani`, `pos` and the other fields that are reasonably named stay as they are.

Since these are fields and not locals, every reference has to move at once or the build breaks. Inside the canvas, `curr1` appears in paint, in the pointer handler, in `loadResources` and in `drawAnimFrame`. `github2` is used in the loading block, in the fallback draw of the first character and in `drawAnimFrame`. `no` is reset in the pointer handler and counted in `drawAnimFrame`. I still need to search the rest of the class and the project for other uses, since anything in the same package can reach these fields.

One reference I already know sits outside the class: `CharacterTest` asserts `canvas.curr1` equals 1 after tapping a character and waiting for the sound. That assertion has to switch to `selectedItem`, or the test will not compile. The `sm_hgt` declaration sits just above `drawAnimFrame` rather than with the other fields; I will rename it there and leave it in place so the change stays narrow.

For testing, the updated `CharacterTest` assertion checks that tapping the first character still leaves the selected item at 1 while the matching sound plays its full frame count. That covers the selection path end to end. A compile of the whole project will catch any reference I missed. A quick manual run of the carousel would confirm that the animation timing looks unchanged, since no test probably checks frame switching directly.